Several branches of PairedDispatchRunnable's dispatch use local variable names that contradict the types they hold. A SyncList is called `request`, a ValueHolder `event`, a WorkRunner `activityReference`, and an int read from an IntSource `connection`. Someone reading the code, or checking the comments about locking and cancellation against it, gets misled about what each value is. Please rename these locals so each name matches its type and role and agrees with the nearby comments. Behaviour must stay exactly the same: nothing beyond local names, plus one stray semicolon, should change.

PairedDispatchRunnable switches on an opcode and casts `target` and `arg0` to whatever types that branch needs. The casts and calls are correct, but the local names look borrowed from unrelated code. In deliverPending the SyncList is `request`, the ValueHolder is `event`, and the list read from `values` is `listeners`. Meanwhile the comment already speaks of values being null and things queuing in pending. Opcode 9 calls a WorkRunner `activityReference`. Opcode 10 calls an int `connection` and an IntSink `processor`. Opcode 11 names an ItemHolder `controllerReference`, a WorkToken `controller`, and the BoundsTarget cast of `processor` is `syncQueue`. Opcode 12 calls the handler it takes out of the ProvideOnce `waiters`. Opcode 14 calls a PriorityTask `holder`, a name that opcode 12 also uses for a different type.

There is no functional defect here. The need is readability: the comments describe lock scope, when the int is read, and the NullPointerException when no handler is set. These are subtle points, and names that suggest listeners, activities or connections make them harder to check. I'll name each local after its type or role: `syncList`, `valueHolder` and `values` in deliverPending. Then `runner` for opcode 9; `value` and `sink` for opcode 10; `launcher`, `token` and `processor` for opcode 11; `handler` for opcode 12, matching `holder.handler`; and `task` for opcode 14. I'll also adjust the deliverPending comment to say holders queue in pending, since a ValueHolder is what gets added, and drop the trailing semicolon after reading `values`.

I considered going further, for example replacing the opcode switch with typed runnables or moving the branch bodies into helpers. That would change the class's shape and every construction site, which is out of scope for a naming fix. The locals are scoped inside each branch, so renaming them cannot collide across branches. In opcode 11 I'll reuse the name `processor` for the BoundsTarget cast of `launcher.processor`. That matches the field it comes from and does not shadow anything in that block.

The main care point is keeping semantics identical. The synchronized blocks must still cover the same statements: the null check and add in deliverPending, and the take-and-clear of the handler in opcode 12, with onProvided still running after the monitor is released. The `!!` on the handler stays, so the documented NullPointerException after provider is stored is unchanged. The opcode 9 cancellation condition stays tied to `resultFuture.pending is CancelledMarker`. The opcode 14 null-policy check is untouched. Only locals are renamed, so no callers or other files need updating.

Existing tests should pass unchanged. If there are none for these branches, useful ones would check the following. Opcode 13 queues into pending while values is null and adds `get()` otherwise. Opcode 10 reads the int at run time. Opcode 12 stores the provider before invoking onProvided, and throws when no handler exists.